The shuttle duties tests check assigning a driver from the pick-send task list, but nothing covers the list's filter screen. Opening the filter, choosing a vehicle and a driver through their own picker screens, and confirming should reload the duty list for that vehicle and driver. Today that path is untested, so a break in the pickers, in the filter showing what was picked, or in the request parameters sent on reload would go unnoticed. The shuttle duties test should also cover this filter flow end to end, the same way the boards test now covers the driver search on its filter.

The existing shuttle duties test assigns a driver and waits for the task screen to finish. The list screen stays open after that, and it has a filter button, `btn_right_second`, which opens `PickSendTaskConditionsActivity` for a result. On that screen `tv_choice_vehicle` and `tv_choice_driver` each open a picker, `PickSendChooseVehicleActivity` and `PickSendChooseDriverActivity`. None of this is exercised. I extend the same test rather than write a new one because the list, the local server and the seeded vehicles are already set up at that point.

Both pickers need the same four steps. I take the started activity with `Dispatch.nextForResult`, wait until the row text appears, click it, and hand the result back with `Dispatch.answer`. So I put those steps in a small private `pick` helper instead of writing them out twice. The driver row probably shows name and phone joined by two tabs ("周师傅\t\t13600000009"). I match that exact text. A looser match could pass even if the row layout changed.

The driver list has to be seeded before the picker opens: one driver, DR9, 周师傅, at `/yt/moblie/v1.0/shuttle/driverlist`. The vehicle 京B20003 probably comes from data seeded earlier in the test and still needs a look. After both picks, the filter's decor view should show "京B20003" and "周师傅". That proves each result landed back on the filter, not only that the pickers closed. Then I click "确定" and pass the filter's result to the list.

The test has to pin down the reload. The test waits for the last DUTIES request's `drivercode` to be `["DR9"]`. Then it asserts `vehiclenos` is `["京B20003"]`. Both are JSON arrays, unlike the plain "DR3" sent by the earlier save call. Waiting on the driver code, not just on any request, matters: the earlier list load already counts as a DUTIES request, so checking the last one too early would read stale parameters.